Several UI handlers style their text views with bare integer literals such as 2 and 3 for the typeface style. Readers must rely on comments to know these mean italic and bold-italic. The calls should name the Typeface style directly so the code reads clearly.

In VideoBinder, the click lambda sets binding.nameView to style 2 via setTypeface(getTypeface(), 2). It then calls playVideo on the activity. The comment has to explain that 2 is Typeface.ITALIC. Sibling handlers do the same with 2 and 3, and ActivityClickHandler passes raw visibility codes. I'll import android.graphics.Typeface and pass Typeface.ITALIC instead. The constant's value is 2, so behaviour does not change. The italic still isn't reset after playback starts, and the item still isn't checked for playability. I'm only replacing the literal, not fixing those.

The other binders and click listeners get the same treatment, using ITALIC for 2 and BOLD_ITALIC for 3. Visibility literals become View.GONE and View.VISIBLE. Further handlers probably use literals too and still need a look. No new test is needed. The only thing worth checking is that each replacement constant equals the old number, so rendering stays the same.